When a finishing activity is already stopped, for example because something else covers it, it is destroyed without its result being handed back to the activity that started it for a result. Callers using startActivityForResult miss results in this case. The result should be delivered whether or not the finishing activity was covered.

The loop in AppStart walks a copy of the activities list and handles each controller whose activity is finishing. Right now, if the controller is in stopped, it is destroyed at once and the loop continues. That branch skips the removal from callers and the receiveResult call on the caller, so the caller's onActivityResult never fires. It also leaves a stale entry in callers. The pause and result-delivery path only runs for activities that were in front.

I'd rather not duplicate the result-delivery block inside the stopped branch. Instead I record whether the activity was covered, pause it only if it wasn't, and run the shared callers lookup and receiveResult for both cases. After that, a covered activity is destroyed and settle() is called, then the loop continues. It shouldn't restart or resume top(), because whatever covers it is still the visible front. I still need to check that settle() is safe to call inside this loop. A test should finish a covered activity that was started for a result, then check that the caller gets the result code and intent while the front activity stays resumed.